The steps tab and the add-exercise path in the workout details screen call the workout's user-info object by method names that are being renamed. Without an update here, this runnable stops building. The callers need to use the new names with no change in behaviour. The "steps already computed" flag must still stop a second computation when the tab is reopened, and an added exercise must still be saved before the view refreshes.

In the `R.id.scrollViewSteps` branch, the runnable checks `canCalculateSteps` and whether the user info reports steps as computed. For workout type 49 it then marks them computed, calls `saveWorkoutData`, and only after that starts `WorkoutDetailsRunnable2` with mode 4. In the exercise case it adds the `ExerciseEntry` from `arg1` to the user info and saves before posting the UI update. The user-info accessors used here, `isStepsComputed`, `setStepsComputed` and `addExercise`, are being renamed to `getFlag`, `setFlag` and `add`, so these three call sites must follow.

I am only swapping the method names. I am not adding shims with the old names on the user-info type. Keeping two names for the same state would let callers drift apart, and the other callers that are being renamed at the same time follow the same approach. The ordering matters and must stay exactly as it is. The flag is set and saved before the thread starts, which is what prevents a duplicate computation. The exercise is saved before the refresh, so the view reads stored data. I still need to search the rest of the project for any remaining uses of the old names on the user-info type, since any leftover would probably fail to build.

A test should pin down three things. Opening the steps tab twice for a type-49 workout starts only one computation. The flag is persisted before the background work begins. An exercise added through this path is present in the saved workout data when the details view refreshes.